Several activity-result paths (MinePresenter's onActivityResult, the user center, the coupon, exchange and pay-status screens) compare and set result codes with bare -1 and 0. Readers have to know Android's conventions to follow the logic. The result handling should read plainly as OK or cancelled, with no change in behaviour.

In MinePresenter.onActivityResult, a resultCode of -1 leads to refreshing member info when requestCode matches AppConstants.INSTANCE.getMinWidth(). Otherwise it goes to refreshOnPayExtra and handleIntentExtras. A resultCode of 0 only logs that the user cancelled. -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Using those constants keeps every branch exactly as it is and makes the intent visible. The same magic numbers appear in the setResult calls elsewhere and in UserCenterAty's request checks. I'll replace all of them together so the caller and callee sides read consistently. The presenter files that don't import android.app.Activity yet need that import. This file probably needs a look too. In PayStatusAty the comment that explains -1 can shrink, because the constant now says it.

I'm deliberately not fixing odd-looking things in this pass, such as the getMinWidth() request code. The goal is pure readability, and folding in other changes would muddy it. A test should confirm that OK, cancelled and any other result code still reach the same branches as before.